The tours list has no test for what happens when the tour fetch fails. If the server cannot be reached, the list should show the error message "An error occurred please try again later" and not stay blank. I want that behaviour pinned down so a regression gets caught.

The tours tests today only cover successful fetches, such as the "quay" tile searching "tasting" and getting an empty list. Nothing checks what TourListActivity does when the request fails. I want to fix what a user sees in that case: the stMessage view carries the generic text "An error occurred please try again later". I will not check for an empty adapter, because an empty list looks the same as the quay case and would not separate a failure from a search with no results.

To make the failure happen, I configure the "cognac" property so the setup is a normal one. Then I stop the StubServer before launching, so the request fails for real and I don't need to mock the network layer. The response arrives asynchronously, so the assertion polls with await on the message text. Because the server is stopped inside the test, I probably need to confirm the test setup starts it again before each test.